When a chat is reloaded while an earlier load is still in progress, the earlier load's local result can finish late and release the background history task that belongs to the newer load. Remote history may then be appended before the newer load has shown its messages. Separately, showing messages up to a given message crashes if that message is missing from the list, or if no view is attached when the main-thread work runs. Each load should wait only on its own local result. Those two cases should no longer crash, so chat screens stay consistent and stable.

Today `loadMessages` resets a single shared `AtomicBoolean` named `loaded` to false, starts `fetchMessages`, and then runs a background task that blocks until the flag is true. Both the success and the empty/error callbacks of `repository.loadUnreadLocal` call `markLoaded()`. That sets the same shared flag to true under `loadLock` and calls `notifyAll`. Because the flag is shared, a callback from an earlier `loadMessages` call that lands after a newer call has reset it flips the flag for the newer load. The newer background task then wakes and appends remote history before its own `showMessages` has run.

The cleanest fix is to give each load its own flag. In `loadMessages` I replace `loaded` with a fresh `AtomicBoolean(false)` under `loadLock`, instead of resetting the existing one. `fetchMessages` captures that instance in a local `loadFlag`, and `markLoaded` takes the flag it should set. A stale callback then sets only its own, already abandoned flag. I considered keeping one flag plus a load counter or generation check. A per-load object captured by the closures is simpler and needs no comparison logic. The field is now reassigned, so it must not be final. I still need to check that the waiting background task reads its flag once, at start, and waits on that captured instance. If it rereads the field on each wakeup it could pick up a newer load's flag, and I may need to capture it there too or make the field volatile.

While in here I'm correcting the comment in the remote-history callback. The remote batch is the whole conversation, matching what the view ends up showing, not a fragment the view appends.

In the method near the bottom that clears the view and shows messages before a given `messageId`, the posted runnable calls `getView()` without a null check. If the view detaches before the main thread runs it, this throws. It also calls `messages.subList(0, pos)` even when `pos` is negative, which throws. I'm returning early when the view is null. After `clearMessages` I'm returning when `pos < 0`, so a missing message leaves an empty view rather than a crash. The other branch's `clearMessages` runnable gets the same null-view guard.

Tests should cover two overlapping loads where the first load's local callback fires after the second `loadMessages`. The second load's remote append must not run until its own local callback completes, and its waiter must still be released in the empty and error paths. For the message-window method, a `messageId` absent from the list should clear the view without throwing. Posting the runnable with no view attached should do nothing.